The image result handling in EditProfileActivity's onActivityResult, and in several other screens, checks request codes against the bare numbers 203 and 200. These magic numbers are hard to read and can silently drift from the codes the CropImage library actually uses. The checks should refer to the library's own request codes so the intent is clear.

Right now onActivityResult in EditProfileActivity branches on requestCode == 203 for the crop result and requestCode == 200 for the picked-image result. After a successful crop it stores resultUri.getPath() in coverImagePath and calls updateDataToServerImage(). The numbers only work because they happen to match what CropImage uses. CropImage exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and PICK_IMAGE_CHOOSER_REQUEST_CODE, so I compare against those. Behaviour stays the same as long as the constants equal 203 and 200, which is what the existing checks assume. Each branch keeps its body unchanged.

The same literals appear in BidChatActivity, ProfileActivity, Profile_fragment and CreateNewAccountActivity, so I replace them there too. In CreateNewAccountActivity I also switch the SDK_INT >= 26 check to Build.VERSION_CODES.O. The old "203"/"200" comments in BidChatActivity and ProfileActivity still read correctly but could be reworded. A test should confirm that a crop result still reaches the upload or display path and a pick result still reaches its branch.